In the all-orders screen, coming back after scrolling deeper in the list reloads from the page last reached instead of page 1. The reply is then dropped, so the list does not refresh. Every resume should reload from page 1, as in the other order and worker lists.

Right now requestData passes mCurPage to requestWorkerDeliveryList, and nothing resets it. The response handler accepts a page only when curPage is greater than mCurPage or curPage equals 1. After load-more has reached page 3, a resume asks for page 3 again. That is neither greater than 3 nor page 1, so the reply is ignored and the screen does not refresh. The comment on that check already assumes a reload may use page 1, so the request should simply send 1.

I pass the literal 1 instead of setting mCurPage to 1 before the request. That way mCurPage keeps its value until the page-1 reply arrives and sets it, along with mTotalPageCount. If I reset it early, a late page-2 or page-3 reply from an earlier scroll would pass the "greater than" check and get appended. The comment beside the check needs updating to match. The sibling lists get the same fix. Some of them also drop a clear inside their request method that emptied the list on load-more. Whether this class clears in the same place still needs a look. A test should scroll past page 1, resume, and check that page 1 is requested, that its reply is accepted, and that mCurPage goes back to 1.